The dp-to-pixel helper `ctdp` is being reshaped into an extension on `Context`. `ModalFragment` still calls it the old way, as `ctdp(context, value)`. Those calls have to compile against the new form. The bottom sheet's height logic must behave exactly as before, including the 56 dp header allowance, the max-height cap and the minimum window height.

Today `ModalFragment` sizes the sheet with `ctdp(requireContext(), 56)`, a 56 dp header offset, in several places. If the height is above `maxHeight` minus 56 dp, the sheet uses `maxHeight`. If it is below `windowHeight` minus 56 dp, `contentLayout`'s height is set to `windowHeight` minus 56 dp and the sheet uses `windowHeight`. Otherwise the sheet uses 56 dp plus the height. When `contentView` is null, `contentLayout` gets the same `windowHeight` minus 56 dp. Once `ctdp` becomes a `Context` extension, the two-argument call no longer fits. I rewrite each call as `requireContext().ctdp(56)` and leave every comparison and assignment exactly as it is, so the branch order and bounds don't change.

I could keep a two-argument overload instead, but that leaves two ways to call the same helper. I still need to check that every other caller of `ctdp` in the project is updated the same way. Other accessor-style call sites are changing along with this, such as `data.getCount()` in `NewCalendarSpaceBinder`. A test should pin down that the three branches and the null-content case produce the same heights as before for sample inputs.